The policy prompt and back-action code in the policy screen is hard to follow. Variables have vague or misleading names: a prompt message is called the policy text, and an intent extra is just `s`. There is also a throwaway copy of the back action made only for a click listener. I want this code, and the matching spots in related policy and magic-link classes, to read clearly without any change in behaviour.

In the prompt path, `PolicyHelper.getPromptMessage(policyType)` goes into a variable named `policyText`. That suggests the full policy body, but the value is only the dialog message, so I'll call it `promptMessage`. Right after that, `backAction` is copied into `final BackAction action` just so the anonymous `OnClickListener` can capture it. `backAction` is assigned once from the `mustAccept` ternary, so it is probably effectively final. The listener can then use it directly and the copy can go. Before dropping the copy, I still need to check that nothing later in the method reassigns `backAction`, and that the build's Java source level allows capturing effectively-final locals. If either fails, this won't compile. In the intent-reading code, `s` holds the "OnBackPress" extra that is passed to `BackAction.valueOf`. Naming it `backActionName` says what it is. `valueOf` still throws for an unknown name, and I'm leaving that as is.

I'm doing the same pass in related classes. Single-letter `a` and `t`, abbreviated `sp` and `spe`, and a vague `obj` get real names. PolicyFragment's bare result code 1 becomes `Activity.RESULT_FIRST_USER`, and RegisterActivity's check compares against the same constant, so the two sides clearly agree. Since nothing should change at runtime, tests should pin down a few things. The prompt dialog shows the same title and message. Tapping "view" launches the activity with the same back action as before. An accepted policy still yields result 1, and that result still triggers registration.